The data-binding classes, including RewardRecordSingleBinding, fail to compile. Their static inflate and bind convenience methods look up the default binding component through a helper that is not resolved from these classes, so every binding that relies on the no-component overloads is broken. They should resolve the default component through the standard androidx data-binding API, so the module builds and these factory methods keep their current behaviour.

Right now RewardRecordSingleBinding's one-argument inflate, its three-argument inflate and bind(View) each pass DataBindingDefaults.getDefaultComponent() on to the matching overload that takes a component. The file imports only ViewDataBinding from androidx.databinding, and DataBindingDefaults is not the androidx helper that owns getDefaultComponent(). So that reference probably does not resolve, and the class cannot compile. The androidx class that exposes getDefaultComponent() is DataBindingUtil. I'll import it and call it at all three sites. The extra overloads that take a component stay as they are. So do the deprecated ones.

I'm going with the import rather than a fully qualified name. It matches the style of the other imports, and the same swap is needed in CourseBeforeThinkOldBinding, LiveListItemBinding, HomeWorkFragmentBinding, VideoCourseSignItemBinding, GiftBagCircleBinding, DialogPraiseBinding2 and more. A doc comment in GiftBagCircleBinding names the old helper too and should be updated to match. To verify, the module needs to build cleanly. A simple test should inflate each binding through the no-component overloads and check that the root view and its fields are populated. A grep for any remaining DataBindingDefaults references would confirm nothing is missed.